The from-start Robolectric tests, such as UpdatesFromStartTest and PushFromStartTest, each keep their own copy of the same helpers. These are a step that advances the main looper and waits for compose, a bounded wait loop that fails with the tail of the tunnel log, and a check that some node shows a given text. The copies already drift apart: the log tail differs, and so do exact versus substring matching and whether a host hook runs. The wanted outcome is one shared definition of these helpers that every such test uses, so each test says only what is particular to it.

In this test, step idles the main looper for 100 ms, calls compose.waitForIdle and sleeps 5 ms. waitFor calls step until done() holds and fails after 300 steps, printing the last 30 lines of TunnelLog. has asks onAllNodesWithText with substring = true. PushFromStartTest repeats all of this, but it prints 40 log lines, calls services.run() inside each step, and matches text exactly. The looper idling matters because compose's own waits don't advance Robolectric's main looper. Keeping these copies in step by hand is what goes wrong.

I'll put extension functions on ComposeTestRule in the net.norlatro.tunnels package. step takes an optional host lambda that runs after waitForIdle, so the push test can pass services::run and this test passes nothing. stepUntil takes the same host plus done. shows takes an optional substring flag, so this test asks for substring matching and the push test keeps exact matching. I make these extensions rather than a base test class because the tests already hold a compose rule and differ only in the host hook and in exact or substring matching. A base class would also force one lifecycle on companion-object backends that each set up differently.

stepUntil repeats up to 300 times, returns as soon as done holds, and otherwise asserts done() once more with a 40-line log tail. That lifts this test's tail from 30 to 40 lines. The bound of 300 steps stays the same. After the move I drop the Looper, Duration, onAllNodesWithText and TunnelLog imports here. The local has, waitFor and step stay as thin wrappers so the test bodies don't change. The existing tests should still pass as they are. A timeout should still fail with the log tail, and exact matching in the push test must not widen to substring matching.